When two split timelines are aligned, a group of laps on one side that matches a single lap on the other gets that single lap's own lap number as its alignment. Depending on which side is promoted, alignment numbers can then collide or go out of order. Each matched group should get its own unique, increasing alignment number so that comparisons line up consistently.

Right now, in SplitsDeltaCalculator, when the absolute delta between fenceposts is under half the smaller lap time, the code stamps alignedLap with the lap number of the side that holds a single lap. If entryLaps has one element, everything takes e.lap. If currentLaps has one element, everything takes c.lap. So the alignment label comes from one timeline for some groups and from the other timeline for others. Because the two timelines number their laps differently once laps are merged, neighbouring groups can end up with the same alignedLap or with numbers that skip backwards. Anything that groups by alignedLap then mixes unrelated laps together.

I'll keep a running alignment counter next to entryLap and currentLap, starting at 0. I'll increment it each time a match is found and assign that value to both sides in either promotion branch. The new number belongs to neither timeline, so the labels stay sequential and unique no matter which side gathered several laps. The branch where both fenceposts hold several laps is left as it is. A test should align two timelines where promotion alternates sides and check that alignedLap values rise by one per matched group and are shared within each group.